Received voice messages in the chat room sometimes show 0" with no progress or failure indicator when their database row can't be read or doesn't exist. They should show the duration, local path and state that the message item already carries, not a blank-looking zero.

Right now the receive item starts from itemData.uploadstate and itemData.localpath, then overwrites them with values from ChatMessageDao.queryByItemNo. totalsec is only assigned from the query result and is never seeded from itemData. If the query returns null, dereferencing queryMsg throws. The catch then sets state to 0, and totalsec stays 0. So any message without a row, probably a freshly received one not yet persisted, renders as 0" and looks not loaded.

I'll seed totalsec from itemData along with currentlocalpath. I'll apply the query result only when queryMsg is non-null, so a missing row keeps the itemData values. In the catch I'll print the stack trace and stop forcing state to 0, so real failures fall back to itemData too. A test should cover three cases: a null query keeps itemData's totalsec and uploadstate, a thrown exception does the same, and an existing row still overrides all three fields. The millisecond truncation to seconds stays as it is.